A photo whose proportions are taller than the space above the tools should be fitted to that space's height, but today it is often fitted to the screen width instead. This happens when the photo is small or wider than the screen, and the image then runs past the available height. The layer should always fit inside the space.

The resize step computes scale as width over height and scale1 as its inverse. It switches to height-fitting only when imageWidth <= targetWidth and imageHeight > targetHeight. So the choice depends on the photo's raw pixel size, not on its shape. A small photo with a tall aspect fails the height test and is stretched to full width, so its height becomes targetWidth * scale1, which can exceed targetHeight. A large tall photo that is wider than the screen fails the width test and overflows the same way. The real question is whether fitting to the width would make the photo taller than the target. I will test exactly that with targetWidth * scale1 > targetHeight, and otherwise keep the width branch. Exact equality still goes to the width branch, which gives the same result. Small photos are then scaled up the same way, so the comment needs updating.

For the test, I load a tall picture as the background with a free crop and wait for the progress bar to hide. It should pin down that the blend layer's height equals mDisplayheight - 120 and that its width stays below mDisplaywidth. Under the old condition, this photo would be fitted to the full width.